Several activities have private helper methods whose names say nothing true about what they do. The bed reservation screen is one example: it has methods called requestStoragePermission, saveDeviceId, getLocalIpAddress and requestDeviceIdPermission. In fact these bind views, fill in the user's name and ID card, display the visit card, and open the reservation detail. None of them touches permissions, device IDs or IP addresses. Anyone reading or reviewing the code is misled about what it does, and maybe about what it accesses. The helpers should have names that describe their real behaviour, and behaviour must stay exactly as it is.

In the bed reservation activity, onCreate calls requestStoragePermission, queryDefaultCard and saveDeviceId. The first only finds the RelativeLayouts and other controls. The third reads "name" and "idcard" from AppPrefs, fills the fields, calls getLocalIpAddress and attaches the card-type click listener. getLocalIpAddress writes visitCard's number and type to the screen when visitCard is not null. The btn_looknow click goes through requestDeviceIdPermission, which also checks visitCard before doing anything. The Javadoc comments above these methods already describe them correctly ("绑定控件并设置监听器", "填充用户姓名、身份证号和就诊卡信息", "显示就诊卡号和卡类型"). Only the identifiers are wrong, and the same misleading set of names appears across many activities.

I am renaming each method to match its comment and its body: initViews, fillUserInfo, showVisitCard and openBedReserveDetail. I am not restructuring the methods, for example by moving the listener setup out of fillUserInfo. The goal is clarity at no risk, and the comments already match the current grouping. The display helper has three callers: fillUserInfo, onActivityResult after a visit card is picked with RESULT_OK, and the queryDefaultCard callback when defaultFlag equals "1". All three must move to the new name, or the class will not compile. These are private, so no outside caller should break. Still, it is worth grepping for reflection or string references to be sure.

I will make the same kind of change in the sibling activities: CheckReserveListActivity, AddAllergicHistoryActivity, CreditPayActivity and DoctorSchemeAndMemoOfType2, plus others probably. In each one the new name is chosen from that method's own body, not reused mechanically, because the same old name covers different jobs in different classes. Call order in every onCreate stays the same. A test only needs to confirm unchanged behaviour. Launching the bed reservation screen should show stored name and ID card, the default card after the query returns, a newly selected card after onActivityResult, and the detail screen opening only when a card exists.